The merchant settlement screens still point at the old application class and the old main screen, which are being retired. In the private-account settlement fragment, the bank card photo is read from the retired application class's shared photo holder, and the success dialog returns to the retired main activity. Both should use the app's current application class and current main screen. The fragment then keeps compiling and keeps working once the legacy classes are gone, and a finished submission lands the user on the main screen that is actually in use.

Right now the fragment takes the bank card front image from the static photoBean on PartnerApplication, turns it into a Base64 string, and computes an uppercase hex MD5 of the decoded bytes as the MAC. After the "已提交,等待审核" dialog it builds an Intent to PartMainActivity with CLEAR_TOP | SINGLE_TOP. The sibling settlement activities now read and clear photoBean through MyApp. If this fragment kept reading PartnerApplication.photoBean, it could read a holder the activities no longer fill. It would also break once the old class is deleted.

The fix is a reference swap. The fragment reads photoBean from MyApp and sends the intent to MainActivity in view.main.activity.main. I am not refactoring how photos move between screens, because the other screens already share the MyApp static holder and this fragment should match them. I will keep the flags as they are. CLEAR_TOP only brings the user back to an existing instance if MainActivity is the one actually in the task. That is probably the case, but I still need to check the launch path. The nearby comment still names PartMainActivity, so I will update it.

I will leave the encoding, MD5, uppercase hex and the try block exactly as they are. I also need to confirm that MyApp.photoBean offers getBusBankCard_front with the same meaning. A check should cover two things. First, a photo set through MyApp by the business settlement activity reaches this fragment's upload. Second, confirming the success dialog returns to MainActivity without leaving a second copy of it on the stack.